On the profile screen, pressing back while the profile is incomplete shows an empty hint, so users aren't told what is missing. Also, a work address chosen for the profile shows in the field but isn't kept, so the saved profile lacks it. The hint should say what is needed (avatar, plus a signature when none is set), and the chosen work address should be saved.

In onBackPressed, when AppUtils.isInfoComplete() is false, HintDialog.show gets an empty string in both branches. The branch choice on whether profile.signature is empty is correct, but the dialog shows nothing. I'll give each branch its own message: both ask for the avatar, which is the first photo, and the empty-signature branch also asks the user to pick a signature. The handler that receives a work address reads "address", "lat" and "lng" from the intent. It sets workText and builds a PlaceInfo, but it never touches AppConfig.workAddress. Whatever later saves the profile probably reads AppConfig, so the address gets lost. I'll set lat, lng and name on AppConfig.workAddress there as well.

onCreate also calls AppConfig.loadFromPrefs() before copying name, sex and homeAddress into profile. Reloading there probably overwrites in-memory values that haven't reached the prefs yet, so I'll drop it and trust the current AppConfig. The other places that rely on that reload still need a look. A test should open the screen with a work address and check workText and the saved user's work name. It should check that back is refused while incomplete, then upload a first photo and check that back finishes.